The round result screen still expects the old game setup object, while the result board screen and the rest of the match flow now pass match information. It should accept that same match information so it can be opened from current matches without converting or keeping the old type around.

Right now RoundResultScreen imports setup.GameSetup, stores it in the final gameState field, and takes it in its constructor. The sibling ResultBoardScreen is moving to match.MatchInfo in the same way, so callers that build a MatchInfo would otherwise have to produce a GameSetup just for this screen. The simplest fix is to retype the field and constructor parameter to MatchInfo and swap the import. I keep the field name gameState so the rest of the class reads unchanged. A wrapper or a second constructor would leave the old type alive for no benefit.

Every member this class reads from gameState, for example whatever the couple-mode width logic checks, still needs a look to confirm MatchInfo offers the same fields. Callers that construct the screen must now pass MatchInfo. A test should open the screen with a MatchInfo in couple and non-couple modes and check the widths and that results load.